In the rider referral screen, the banner slideshow can end up with several timers running at once when it is rescheduled. It can also keep ticking after the fragment's view is gone, and slide advancing can misbehave. The slideshow should run exactly once per schedule, only while the view exists, and wrap cleanly.

Right now `scheduleSlideShow` replaces `slideShowTimer` with a new `Timer` each call, as its own comment says. It never cancels the old one, so any earlier timer keeps firing `SlideShowTask` alongside the new one. Slides then advance at overlapping rates, and the orphaned timers are never stopped. If it is called while the fragment has no view, the task probably touches a pager that isn't there. My fix is to cancel any existing timer first and return early when `getView()` is null. That way a call made while the view is gone still stops the old timer. Cancelling inside the scheduler is better than depending on every caller to stop first.

In `advanceSlide`, the reset check uses `slideIndex == bannerUrls.size()`. If `bannerUrls` shrinks while `slideIndex` is already past the new size, the index never equals size again. It then keeps growing and passes out-of-range positions to `setCurrentItem`. Changing the check to `>=` resets it in that case too. A test should pin down that two schedule calls leave one active timer, and that scheduling with no view starts nothing. It should also check that an index beyond a shrunken list wraps to 0.